The shop info screen and the comment list screen compare values against bare integers, and those numbers carry hidden meaning. A check for 0 means "visible" in one place and "comments loaded" in another, and a check for 8 means "like result". The only thing that explains them is a stray comment, and one comment openly justifies testing visibility against 0. That makes the code hard to read and easy to break if command codes ever change. The checks should state their meaning by name, and behaviour should stay exactly the same.

Right now `ShopInfoActivity` stores `displayResArea` as a View visibility value. It sets it to `View.VISIBLE` or `View.GONE` depending on whether the shop has an appoint URL. The scroll listener then tests `displayResArea == 0` in both the scroll callback and `onScrollStop` before fading `ivReserve` and `iv_deposit` to alpha 20 and restoring them to 255. That works only because `View.VISIBLE` happens to be 0, and a comment next to the assignment says exactly that. The comment-loading code has the same problem with command types. `launchData` treats command 0 as a successful comment load and skips command 8 as the like result. The comment handler also compares against 0 for the load, and the activity-level `launchData` compares against 8 for the like result. `CommentListActivity` compares against 0 in the same way.

The root issue is that these integers are protocol values owned by the comment list logic, yet every caller repeats them by hand. If `CommentListLogic` ever renumbers its commands, these screens would silently mis-route responses. A like result could be treated as a load, or a load could fall through to the 999 error message. Naming the constants on the logic class, as `CommentListLogic.COMMAND_LOAD` and `CommentListLogic.COMMAND_LIKE`, puts the definition next to the code that emits the command types. Callers then depend on the name instead of the number. I still need to check that `CommentListLogic` actually emits 0 and 8 for these two operations, so the constants match what comes back.

For visibility, the obvious fix is to compare against `View.VISIBLE`, since that is the value being assigned. I considered turning `displayResArea` into a boolean. But it is passed straight into `setVisibility` on `reserveLine` and `tr_shop_info_res`, so keeping it as a visibility int and comparing against the framework constant is the smaller, clearer change. The explanatory comment should then describe the intent (fade only when VISIBLE) rather than apologise for the literal. In the comment handler I am keeping `msg.what = 999` and the `mCommentHandler` branch that still compares `msg.what` against the load constant. Because `msg.what` is copied from the command type first, comparing it to the command constant is still correct there. I'll leave the trailing Chinese comments; they remain accurate.

The edge cases are small. `displayResArea` only ever holds VISIBLE or GONE, so the new comparison behaves identically. The casts `(Integer) responseInfo.getCommandType()` are unchanged, so a null command type would still fail as it does today. Beyond `CommentListActivity`, other callers of `CommentListLogic` probably compare against the same literals and should be switched too. I'll search for remaining `getCommandType()` comparisons against 0 and 8.

A test should pin down three behaviours. With an appoint URL present, scrolling fades both icons to 20 and stopping restores them to 255. With no URL, the icons are untouched. For comments, a response carrying the load command populates `mCommentData` and reaches the handler. A response with the like command is not forwarded as 999. Any other command type produces the 999 message. Finally, a simple assertion should check the constants equal 0 and 8 so the wire values stay fixed.